The banner adapter's view fields have names that do not match what they hold. The field that keeps page 1's call Lottie view is named as if it were a top Lottie for page 2. The field that keeps page 2's top Lottie has a "1" suffix. The call-animation code also spells the screen-width local as "screenWith". Anyone changing the page-1 call animation or the page-2 top animation can easily grab the wrong view. I want the names to describe the page and the view they refer to, with the animations behaving exactly as they do now.

Right now the bind for position 1 stores `viewBinding.icCallLottie` into `icTopLottie2`, along with `llAvatar1`, `llAvatar2` and `llCall`, so `doCallAnimate` can move them later. The bind for position 2 stores `viewBinding.icTopLottie` into `icTopLottie1`. So "2" holds a page-1 call view, and "1" holds a page-2 top view. Inside the call animation, the local `screenWith` holds the screen width used as the off-screen start offset. The avatars run from minus or plus that width, overshoot by 45dp, and settle at 0. Nothing is broken at runtime. The names are just misleading.

I'll drop `icTopLottie1` and add `icCallLottie1` for page 1's call Lottie. I'll then reuse `icTopLottie2` for page 2's top Lottie, so the suffix matches the page and the prefix matches the view. I considered only renaming the typo and leaving the fields alone. That would keep the confusing mapping, which is the real hazard. Renaming `icTopLottie1` to something else while leaving `icTopLottie2` pointing at the call view would also fix only half the problem. `screenWith` becomes `screenWidth` everywhere it appears in that block, including the two `translationX` pre-sets before the delay.

The risky part is that `icTopLottie2` survives with a different meaning. The compiler will flag every leftover read of `icTopLottie1`, but it will not flag a read of `icTopLottie2` that still expects the call Lottie. I need to search the rest of this adapter, and any caller touching these public vars, and fix each use. Uses that want page 1's call Lottie move to `icCallLottie1`. Uses that wanted page 2's top Lottie move from `icTopLottie1` to `icTopLottie2`. The existing lifetime behaviour stays as it is. These fields hold whichever holder last bound that position. If page 1 was never bound, `avatarRoot` is null and nothing is posted. In the companion pop adapter, the `toInt()` call on `intTitle` and `mTag` goes away before `getString`. That probably means those fields are now already Int resource ids, and that lookup should keep resolving the same strings.

A test should confirm the behaviour is unchanged. After binding positions 1 and 2, `icCallLottie1` should be page 1's `icCallLottie` and `icTopLottie2` should be page 2's `icTopLottie`. The call animation should still start each avatar at minus or plus the screen width during the 350 ms delay and end at translation 0. Any play or pause logic that drives these Lotties should still act on the same views as before.